When login edit is enabled, the digital one-tap login page never shows the "登录并编辑" (login and edit) button. The button exists but stays hidden, so users cannot sign in straight into the editor. The existing test misses this because it ticks the agreement checkbox and clicks the hidden button programmatically. The button should be visible on the one-tap page whenever login edit is enabled, and absent when it is not. Tapping it should go through the usual privacy consent, then finish login in EDIT mode. Tests should drive this the way a real user would.

In DigitalSsoAuthLoginView the editButtonLayout is created with visibility 8 (GONE). Its comment says the layout and its text are only attached to the hierarchy when LoginConfig enables login edit. DigitalLoginActivity sets up the view with initViews and showPage(2192, ...) and then starts the login, but nothing ever makes the edit layout visible. So with loginEditEnabled set, the button is attached yet invisible. The current loginAndEditSignsInForTheEditor test hides this. It checks agreeCheckBox directly and calls performClick on the "登录并编辑" view it finds inside the layout, and that works on a GONE view.

The fix is to make the layout visible from the activity right after showPage. Doing it there keeps the view's default hidden, and the host decides when the one-tap page is up. I can set it to VISIBLE unconditionally. When login edit is off the layout is probably never attached, so changing its visibility has no visible effect. I could move the enabled check into the activity instead, but that would copy the LoginConfig condition the view already owns. I'll update the view's comment so it says the host reveals the layout together with the one-tap page.

The test has to go through the real launch path. That means setting pageType to PAGE_DIGITAL and loginEditEnabled, launching through Init and Login, and building the activity from the started intent. It then finds "登录并编辑", asserts isShown() (which fails on a GONE view), clicks it, and agrees in the PrivacyDialog. After that it waits for onLoginSuccess and asserts that resultMode is "EDIT" and the activity is finishing. For the disabled case I'll add an assertNull to the existing one-tap test, so the button's text is absent when login edit is not enabled.